The shared widget helpers (text, textButton, infoCard and the text field that styles its input with TextStyles.callout) name the typography TextStyle class directly in their parameters and locals. The card padding in cardInsets also goes through Layouts.paddingValues. I want these helpers, and the small MapUtils wrappers that forward to textButton, to stop depending on that style class and on that padding helper, so this code no longer has to resolve them.

Callers must behave exactly as before. Labels, buttons, text fields and info cards should render with the same styles, colours and 16/14 insets. Default handling should stay unchanged.

Right now Widgets imports typography.TextStyle. It uses it as the declared type of the style parameter of text, textButton and the titleStyle parameter of infoCard, and of two locals that hold TextStyles.callout. Every one of these values is only passed along: text hands its style to Texts.text, the text field hands it to app.coroutine.TextFields.basicTextField, and textButton picks either the caller's style or TextStyles.callout and passes that to text. Nothing in this file calls a method on the style. Since the class gives these signatures nothing beyond a name, the simplest way to drop the dependency is to type these slots as Object.

The other way would be to keep the type and make it resolve some other way. That pushes the problem onto other code. Loosening the type here touches only signatures and locals, and the values flowing through are unchanged. I still need to check that Texts.text and basicTextField take their style slot as Object or something that accepts an Object. If either one declares a narrower type, a cast or a matching change is needed there.

textButton's default logic must keep its exact shape. Bit 32 of defaults, or a null style, still selects TextStyles.callout, and bits 4, 8 and 16 still govern modifier, colour and enabled. Only the declared type of textStyle changes. The same goes for the colour choice between tint and palette.tertiaryLabel. cardInsets already returns Object, so I can build the four-value padding directly through w.t0_2 with 16, 14, 16, 14 instead of calling Layouts.paddingValues. The name w.t0_2 is unclear, so I should confirm that its four-float constructor takes the same start, top, end, bottom order that paddingValues used.

Outside this file, both MapUtils wrappers forward to Widgets.textButton with a typography.TextStyle parameter, so they have to widen to Object too or they keep the dependency alive. Callers that pass a real TextStyle still compile, because widening is source-compatible for them. The login screen's BoxWithConstraints call goes through the same cleanup. It switches to w.c_2.a, and its flags become the single value 3072 instead of 0 and 6. Whether that matches the old defaults still needs checking against that function. Any remaining imports of typography.TextStyle elsewhere also need a look.

A test should pin down a few things. A textButton called with a null style, or with bit 32 set, should render with TextStyles.callout, and an explicit style should be passed through untouched. The disabled colour should be palette.tertiaryLabel. cardInsets should give the same 16/14 horizontal and vertical padding as before. The login screen should still fill the screen on palette.background with its content lambda composed inside.